Code that reads the app version or the root check does not use one shared API. Depending on the caller, the version text comes from getValue(), asString(), getName(), getVersionName() or getDisplayText(). The root check is typed as AppSettings in the test result submitter but as RootDetector in the report builders. We want one version value type with one accessor, and one root-check type used everywhere. Every place that reports a version (payloads, query strings, user agent, settings screen) should then read it the same way.

Right now the submitter takes an AppSettings in two places: its constructor and its inner dependencies class, which stores it in a final field named appSettings. When it builds the payload, it calls getAppVersion() on the VersionProvider, gets back a nested VersionProvider.AppVersion, and passes getValue() to jsonWriter.putIfNotNull under versionKey. The report builders do the same job but inject a RootDetector and read the version through other accessors. The cause is drift: each caller grew its own name for the same thing.

I'll switch the submitter to take a RootChecker. For the version, it will hold the standalone Version type that getAppVersion() now returns and read getVersion(), matching the other callers. I'm keeping the parameter and field name appSettings for now. Renaming them would touch more lines and change nothing about behaviour, so it can be a later cleanup. I'll also remove the unused AppSettings import. Whatever code builds the submitter and its dependencies has to pass a RootChecker. I still need to check that wiring, along with any test doubles that extend AppSettings.

The edge case to keep is a missing version. putIfNotNull still skips null, so getVersion() must return null, not an empty string or a placeholder, when no version is known. Otherwise the payload would gain an empty key. A test should pin down two things: the version written under versionKey equals the string VersionProvider reports, and the key is left out when the version is null.